In the POI address picker list, a recycled row whose place has no icon still shows the previous place's image. Also, a place without a display name can crash the list when its name row is built. Rows should show the default thumbtack and an empty name instead.

In the row binding, the icon is loaded with Glide only when the POI has an icon, with the thumbtack drawable as placeholder and error image. When there is no icon, nothing touches holder.icon. The adapter is a BaseAdapter that reuses convert views, so the ImageView keeps whatever the last place loaded. A request still in flight for the earlier POI can also land afterwards. I add an else branch that clears the pending Glide request on holder.icon, using the same application context as the load path, and then sets the thumbtack resource directly. Only setting the resource without clearing would let a late load overwrite it.

In the English-name branch, new SpannableString is given poi.base_info.displayname with no null check. A null there probably throws, so I fall back to an empty string. Tests should check that a row recycled from a POI with an icon shows the thumbtack for a POI without one, and that a null displayname binds without throwing.